Build and environment values such as the digit, flavor, version and feature switches are fixed for the whole codebase, so the mobile and TV programs cannot each supply their own at startup. Every place that reads them, including the sensitive-league filter, should use the values the running program provides.

Today the sensitive-league code in GlobalManager parses the leagues JSON and keeps a league only when its comma-separated digits contain AppEnv.DIGIT and its countryCodes contain the user's country. Until user info is fetched, that country is the default one. AppEnv is being reworked so that each program configures it through a setup call with its own parameters. Its values are then read through AppEnv.INSTANCE getters rather than as static fields. I am not adding a second access path or a local cached copy. Every caller, such as PlayerViewModel, AppUtils, AppNotice, WebUtils, the ad managers and GA, moves to the same getters, so no caller can read a stale value. The filter logic and the comment keep their meaning. Only the name of the accessor changes.

The edge case is the digit when setup has not run or was given no digit. It is probably null then, and a split list never contains null, so every league would be filtered out. Malformed JSON still gives an empty list. A test should call setup with a known digit and check two things. A league whose digits include that digit and whose country codes include the user's country is kept, and its leagueIdList is split. A league missing either one is dropped.